The parking booking screens are built on a set of small in-house reactive wrapper types spread over several packages: state streams, event subjects, single results, booking requests, value consumers and subscription handles. Some of them reach the parking view interface under names that make no sense. Please move the parking booking activity and the parking views and cards it works with onto the standard RxJava 2 types, so that these screens share one well-known reactive vocabulary and contributors no longer have to learn the wrappers. Behaviour must not change.

Today the booking activity keeps its state in an EventSubject, exposes it through getState() as a LiveState, and handles errors with a ValueConsumer<Throwable>. buildBookingStep returns a FlightSingle, and getVariantBooking and bookService return a BookingRequest. showLoading takes a BookingResponse, which is the handle a subscription hands back. Each of these is a thin in-house name over a plain reactive idea, and they come from different packages. The ParkingStructuredProductView interface the activity implements is worse: it declares getState() and getVariantBooking with types whose names are unclear. The types mean one thing, but the code says it in several different ways.

The mapping is many to one. EventSubject becomes PublishSubject and LiveState becomes Observable. FlightSingle becomes Single, BookingRequest becomes Completable, ValueConsumer becomes io.reactivex.functions.Consumer, and BookingResponse becomes Disposable. I keep the current class shapes, the field names and the startWith logic in getState(). I only change the declared types and imports. A single-step swap is smaller and easier to review than adding adapters, and keeping wrappers alongside RxJava would leave two vocabularies in place.

There are edge cases to check. getState() prepends bookingState only when it is non-null. That stays correct because PublishSubject, like the current subject, does not replay, so startWith is still needed. The booking methods call doOnSuccess but now return Completable, so the repository chain probably ends in a conversion such as ignoreElement(); I need to confirm that the repository's return types match. showLoading is probably wired as a doOnSubscribe callback, which takes a Disposable, so its parameter type has to match. buildBookingStep returns a raw Single; that matches the current raw FlightSingle, so I leave it as is.

Other code has to move with it. ParkingStructuredProductView must declare Observable and Completable, and it now extends BaseFragment.FragmentListener instead of Presenter. The personal information fragment and the service and offer-line cards switch from RxClicks and ClickEvent to RxView.clicks, which emits kotlin.Unit, so handler parameters become Unit. Those cards still call forwardTo on the click stream, and RxJava's Observable probably has no such method, so I need to check and likely replace it with subscribe(subject). The repository and any other implementers also need a look. As for tests, state published through publishState() should reach current subscribers, and a new subscriber should get the current bookingState first. A failed getVariantBooking or bookService should complete with an error and publish no new state. Beyond that the project compiling with the old wrapper imports gone is the main check.